On the search screen for merchant orders, refunds and goods, a successful response that arrives without a data body crashes the app with a null-pointer error. Such a response should be skipped quietly, the same way a null response is skipped, so the screen stays usable. A data body holding an empty list should still go through.

In RefundAndOrderSearchViewModel there are three onSuccess callbacks, for merchant orders, refunds and goods. Each closes the loading dialog, checks only that the model is not null, and then calls model.getData().getContents() to post into merchantOrders, refunds or goods. When the backend reports success but sends no data, getData() returns null and the next call throws. So the guard has to cover the data as well as the model. I'll add model.getData() != null to all three conditions and leave closeLoadingDialog before them, so the dialog still closes either way.

A null getContents() is a different case. postValue passes it straight through, and that stays as it is. An empty list still gets posted, and I'll update the refunds comment to say that null data is skipped too. Tests for each of the three calls should check that null data posts nothing and doesn't crash, and that an empty contents list is still posted.